The hand-written binding classes in app.binding take a bindingComponent parameter of the project's own BindingComponents.BindingComponent type. They also leave some ViewDataBinding abstract methods unimplemented, so they don't line up with the androidx data binding base API. They should accept the standard androidx DataBindingComponent and provide the required overrides so they compile against the library.

Today FormBinding's public and private constructors both take a BindingComponents.BindingComponent. They pass it to mapBindings and to the SearchBarBinding3 super constructor. The class implements the executeBindings and dirty-flag handling but has no setVariable or onFieldChange. In androidx ViewDataBinding, mapBindings and the base constructors probably expect androidx.databinding.DataBindingComponent, and those two methods are abstract. So the cause is a type mismatch plus missing overrides.

My plan is to import DataBindingComponent and switch both constructor signatures to it, leaving mapBindings' size of 12 and the slot casts alone. I'll add setVariable returning true and onFieldChange returning false. These layouts declare no variables and observe no fields. Returning true from setVariable quietly accepts any variable, which is lenient, but it matches what I'm doing in FrameBinding, TwoTextBinding and the other sibling classes. I'm changing all of them the same way rather than keeping an adapter type. Whether BindingComponents itself can go away still needs a look elsewhere. A test should inflate each binding and confirm it builds with a null component, and that onFieldChange reports no change.